The entity and item handlers in the mod carry dead local variables. These are integer casts of the entity's position and a self-reference, computed and then never used. They add noise, trigger unused-variable warnings and hide what each override really does. Clean them out without changing behaviour.

In Entityshamshel, the lightning, fall, death and interaction overrides (func_70077_a, func_180430_e, func_70645_a, func_70085_c) each call super. Each then casts field_70165_t, field_70163_u and field_70161_v to the ints i, j and k, and most also bind `this` to a local. Nothing reads any of these. The casts are plain field reads with no side effects, so dropping them changes nothing observable. The super calls stay, and func_70085_c still returns true no matter what super returns. I leave that return as it is, because this is a cleanup and not a behaviour change.

I'm not wiring the coordinates into real logic, since no caller needs them. The same dead pattern sits in phantomWolf, yato, mumei, nagisa and phantomEnderman. It also appears in the item use methods, where the i/j/k or x/y/z coordinates are computed from partial-tick interpolation with the factor at 1. So I sweep those files together. Tests only need to confirm that everything compiles and that interaction still returns true.